Several composable call sites declare locals with types that do not fit what they hold. Examples are the empty-slot marker from Composer.Companion.getEmpty() and node setters such as ComposeNodeSetters.onFirstComposition. This probably keeps the code from compiling or type-checking cleanly. The locals should use types that match their actual use, and behaviour should not change.

In this dispatcher the composer's empty marker is stored in a local typed EmptyMarker. Cases 19 and 20 only compare it by identity against rememberedValue() to decide whether to create and store a callback. The node-init setter is held as a SwitchFunction3, but it is passed straight to NodeUpdater.init. Neither narrow type is used for anything, and these probably do not match the real declarations. Other files show the same mismatch under other names: SentinelValue, ComposeNodeSetter, SwitchedFunction2, NodeCallback.

The simplest fix is to widen each local to what its use needs. The marker becomes Object, because identity comparison is all it needs. The init setter becomes Function1, matching the Function2 already used for the set* setters. I won't add casts or wrapper types. The same edit has to go through every affected file, and I need to check what NodeUpdater.init and applyReuseHook actually accept. Tests should show that cases 19 and 20 still create a callback only when the slot is empty, and reuse the stored one otherwise.